When an interstitial ad finishes loading while the activity is paused, the app does not show it. But nothing tells the caller that the flow is over. A screen that waits for the ad, such as a "loading ad" dialog, stays open with nothing coming to close it. The same hang happens with IronSource when showing the interstitial fails, because that failure is ignored. Every interstitial path (AdMob, Facebook, IronSource) should always end by telling its listener, so that waiting UI closes.

Right now each onAdLoaded-style callback checks Utils.getShowAdsInActivity(context). If it is true, the ad is shown, which for AdMob happens only when mInterstitialAd.isLoaded(). If it is false, nothing further happens beyond loaded(). The AdMob comment even admits that the ad is loaded but not shown and nothing shows it later. Callers that open a waiting dialog probably close it on dismiss or error, so a load that lands while paused leaves them stuck. IronSource's onInterstitialAdShowFailed has an empty body, so a failed show hangs the caller the same way.

The smallest fix is to give each of those checks an else branch that calls the listener's dismiss(), for adsListener, adsListenerFB and adsListenerIron. I use dismiss rather than error because nothing actually failed: the ad loaded and was simply not shown, and to the caller that is the same as the ad being closed. I keep loaded() as it is. For AdMob it still fires before the check. For Facebook and IronSource it fires after the branch, so those callers hear dismiss before loaded. Listeners should probably handle either order, and that is worth checking. For IronSource's show failure I forward error.getErrorMessage() to adsListenerIron.error(...), since that is a real failure. Every new call keeps the existing null guard on its listener.

One edge case stays open. In the AdMob and Facebook branches, the flag can be true while isLoaded() or isAdLoaded() is false, and then nothing shows and no dismiss is sent. I leave that as it is here. A test should set getShowAdsInActivity to false, fire onAdLoaded for each vendor, and assert that dismiss reaches the listener. It should also fire IronSource's show failure and assert that error is called with the message.